The recursive map comparison breaks when the two maps share more than one key. It handles the first matching key and then fails on the second instead of comparing it. Every key present in both maps should be compared, however many there are.

In compareEntries I loop over the left map's keys. For each key also in rightMap, I fetch the per-key list maps from index 2 of leftObjects and rightObjects. The existing comment states the problem: after the first match those fields hold only two elements. Something in the match handling replaces them, so the next get(2) throws, probably an IndexOutOfBoundsException. With zero or one shared key the bug never shows, which is probably why it went unnoticed.

I could rework whatever replaces the fields, or restore them after each match. Both touch code whose later use of the new values I would have to trace. The smallest fix is to keep references to the original lists in locals before the loop starts and read index 2 from those on every match. The fields still get replaced as before. A test should compare two maps with at least two shared keys and check that no exception is thrown and every shared key is compared.